The settings screen binding does not fit the androidx data binding base class it extends. It calls and overrides methods with unclear single-letter names (A, z, i, q) instead of the real ViewDataBinding hooks, never implements the variable and field-change callbacks, and takes its view ids from app.ViewIds rather than the module's own resources. The data binding runtime therefore cannot drive it properly, and the ids may not match the inflated layout. I want SettingsBindingImpl to honour the standard ViewDataBinding contract and use the ft_home module's view ids, matching the other screen bindings.

Today SettingsBindingImpl fills sViewsWithIds from app.ViewIds for change_phone_layout, phone_number, change_pwd_layout, instructions_layout, about_app_layout and log_out_layout, in slots 1 to 6. Slot 0 is the LinearLayout root. The constructor tags the root through A(root), and invalidateAll ends with z(). The class overrides i() to clear dirtyFlags and q() to report whether any dirty bit is set. Those names do not match anything in androidx's ViewDataBinding, so I can't count on them meaning setRootTag, requestRebind, executeBindings and hasPendingBindings. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither. The ids have to be the ones aapt generates for the layout, and those live in com.briveto.ft_home.R.

I'll switch the id lookups to R.id.* and keep the same slot indices. I'll call setRootTag and requestRebind, and I'll override executeBindings with protected visibility, as the base class declares it. The class has no layout variables and observes no fields, so setVariable and onFieldChange both just return false. The dirty-flag logic stays exactly as it is: invalidateAll sets 0x1 under the lock, executeBindings clears it to 0, and hasPendingBindings reports a non-zero value. I'd rather align with the real API than keep a local shim class that maps the short names, because a shim would hide mismatches from the compiler. The login, project item, change phone and change password bindings need the identical treatment. Whether app.ViewIds can then be deleted still needs a look across the project.

A test should inflate or construct the binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. Each of the six R.id values should resolve to the expected slot, so the view fields point at the right views.